In the accost reply dialog, two callback parameters carry misleading names. The default-images callback calls its image URL list a text template, and the failure callback calls its message an audio duration. Rename them to match what they actually hold, with no change in behaviour.

In AccostsReplyDialogFragment, onDefaultImages takes a list named accostTextTemplate. When that list is null or empty, it hides recycleView and picTipTv. Otherwise it wraps each string in an AccostTemplateBean, with content set to the string and template id 0. The strings are image URLs, so the name was probably copied from the text-template handler. onAccostTemplateFail names its parameter audioDuration and passes it to showToast, but the value is an error message. Both names send a reader the wrong way.

The fix is a pure rename: urls and url in the image callback, msg in the fail callback. Parameter names are not part of the interface contract, so the view interface and the presenter need no change. That still needs a quick check, as do any javadoc references to these names. There is no new edge case. Null and empty lists still hide both views, and the toast still shows the same string. I would not add tests for a rename. Existing behaviour tests should still pass unchanged.